In Settings, the night mode switch can show night mode as on while the app is actually in day mode. This happens after night mode has been on and is then switched back to day. The switch should always show the current mode, so users are not misled and do not toggle it the wrong way.

Both branches of this settings setup, the first one and the else branch that handles pref_toolbar, end with the same check on pref_night_mode. Today it only calls setChecked(true), and only when modType is 2. For any other modType it does nothing, so the checkbox keeps whatever state it had before. That is probably the persisted preference value or a state left from an earlier screen. After the user goes back to day mode, the preference can therefore still look checked.

The fix is to set the checked state in both directions, using setChecked(modType == 2), while keeping the null guard. I could instead add an else branch with setChecked(false), but that is longer and does the same thing. I have to change both branches in the same way. A test should open Settings after night, then after day, and assert that the switch matches the mode each time. It should also check that the screens really go dark or light.